The comment shape's preferred width and height still rely on label-presentation sizing helpers that the other presentations no longer use. Comments should size from the current shared measurements, with a font-based minimum text width and room for any stereotype label above the body.

Today the preferred width measures each line with FontUtils.measureTextWidth and floors the widest at getMinimumTextWidth(). It then adds 10.0 on each side and never goes below getMinWidth(). The preferred height measures the wrapped body at textMaxWidth and adds getTextTopOffset(), DEFAULT_PADDING and DEFAULT_INSET, floored at getMinHeight(). The sibling presentations are moving to a different set of helpers. For example, the instance specification now adds getStereotypeLabelWidth() where it used to add getStereotypesHeight(), and it measures slot text through FontUtils directly. The comment should follow the same pattern so its sizing does not depend on the older helpers.

For the width floor, I measure "mm" in the comment's own font. That keeps the minimum tied to the font the shape actually draws with, instead of using a separate constant or helper. For the top offset, I use getStereotypeLabelWidth(), as the instance specification does. The name reads as a width even though it is used vertically, which is unclear, so I should confirm it really returns the stereotype label's vertical extent. Edge cases are an empty body, where the "mm" floor decides the width, and a comment with no stereotype. Tests should pin the width of an empty comment to max(getMinWidth(), 20 + width of "mm"). They should also check that the height grows by the stereotype label amount when a stereotype is applied.